The beacon adapter does not build as ordinary Java. It refers to the error severity enum, and to the small helper objects that build its log messages, by `$`-joined names. Source cannot resolve those names, and they do not match the logger's current callback type. The beacon extension also needs the adapter to say how many beacon regions can be monitored at once, so it can keep the nearest ones when a property has more. I want the adapter to compile against the current logger and severity types, and to expose that region limit with the common value of 20.

Right now `setMonitoredBeacons` logs through helper objects named like `JGOAndroidBeaconsAdapter$setMonitoredBeacons$1`. On a `RemoteException` from `stopMonitoringBeaconsInRegion`, it reports with `JGOLogger$ReportedError$Severity.ERROR`. The import uses the same `$` form. Java source reaches a nested type through dots, so the severity import and the declaration in the catch block cannot resolve. I import `JGOLogger` itself and write `JGOLogger.ReportedError.Severity.ERROR`. The web view client and the location monitor use the same pattern, so this is one consistent fix across the code, not a one-off.

The log helpers have the same problem. It is unclear why they carry `$` names. I rename them to plain identifiers: `JGOAndroidBeaconsAdapterSetMonitoredBeacons1` through `5`. The logger now takes `kotlin.jvm.functions.Function0` instead of the old `Producer` type, for both the instance `debug` and the static `AppLogger.verbose` this method calls. Each renamed helper class therefore has to exist under its new name and implement `Function0`. The singletons need an `INSTANCE` field, and the others need constructors taking the regions list, the active regions collection or the boolean. Those classes live elsewhere, and I still need to check them.

The extension needs a limit it can read from the adapter, because it is the one choosing the nearest beacons when a property has more than can be monitored. I add a public final int `maxMonitoredRegions` set to 20, the usual cap for region monitoring (the iOS limit). A plain instance field fits how the adapter already exposes `queue` and `queueRef`. I considered enforcing the cap inside `setMonitoredBeacons` by truncating the region list. But the adapter has no idea which beacons are nearest, so that would drop arbitrary regions. The method keeps monitoring whatever it is given, and the choice stays with the caller. The extension side still has to be wired to read this value.

The rest of `setMonitoredBeacons` keeps its behaviour. It builds one `Region` per beacon, stops monitoring active regions, and reports any `RemoteException` at ERROR through the delegate context logger. `changesDetected` is still `!activeRegions.containsAll(regions)`. Active {A,B} with new {A} gives false, and an empty list gives false. The bootstrap is still created on the first call even for an empty list, and is rebuilt only when something changed. I am not touching any of that. If the extension passes at most 20 beacons, the empty-list and subset cases keep working as before.

A test should pin down that `maxMonitoredRegions` reads 20. It should also check that calling `setMonitoredBeacons` logs through the renamed helpers without type errors. When stopping a region throws `RemoteException`, it should check that exactly one report at `JGOLogger.ReportedError.Severity.ERROR` reaches the delegate logger. Finally, it should check that the first call with an empty list still creates a bootstrap while a later subset call does not rebuild it.